CodeFieldsContent only knows one job today: "Bearbeiten" on a tour date in AppointmentsScreen, which copies the date's values into the tour-date form and opens it. Three more callers build it with their own arguments and get nothing useful. In the age gate, a youth user needs to be able to ask a parent account by user name. A comment's action in the invite flow needs a place to land. The story viewer's confirmed delete has to remove the shown story, or close the viewer when it was the last. The tour-date behaviour must stay exactly as it is.

Right now the class has a single constructor taking a TourDate and ten MutableStates, and invoke unconditionally writes the tour date's id, date, time, venue and the rest into those states and sets editing. The age gate (AgeGateContent), InviteFlowContent 1 and InviteFlowContent 6 through StoryViewerUtils' confirmation all construct this same class with quite different parameter lists. Those constructors do not exist, so none of those buttons can do their work. The callers fix the class name, so I cannot point them at fresh classes. The class itself has to accept their argument lists and act on them.

I plan to add a private kind byte and an Object array of values. The existing constructor leaves kind at 0, so the tour-date branch in invoke stays untouched. Every new constructor delegates to it with nulls, sets its kind and stores what it needs. invoke then checks kind first and hands anything nonzero to a separate method. Splitting into subclasses would not help, because the callers instantiate this exact type.

For kind 1, the parent request, I don't want to write a second youth-account poster. TermsAcceptAction already holds the gate's scope, api, busy, error and the states the answer updates, and its send posts to /account/youth/{path}, skips while busy, clears error and applies the answer. So the constructor builds a TermsAcceptAction from the gate's states, and the action reads the parent name state and trims it. An empty name sets the gate's error to "Bitte gib den Benutzernamen deines Elternteils ein." and sends nothing. Otherwise it sends "parent/request" with a JSON body holding username, with "Die Anfrage konnte nicht gesendet werden." as the fallback. The JSONException from put cannot really happen, so I turn it into an IllegalArgumentException.

Kind 2 is the comment action. Its caller draws the button disabled, and nothing tells me what it should send. It therefore does nothing and returns Unit, and I keep none of its arguments.

Kind 3 deletes the shown story. If deleting is already true, it returns; otherwise it sets deleting and clears the confirm flag so the dialog closes. It then launches ApiClient.send to /profile-story/ plus the Uri-encoded story id plus /delete. I want a small launch helper around CoroutineLauncher.launch and JavaJobs.run so the callback receives either a value or a failure. Deleting is reset before either outcome is handled. A failure goes into the error state through CommentItemHelpers.errorMessage, passing onUnauthorized along, with "Die Story konnte nicht gelöscht werden." as the fallback. On success I filter the stories list by storyId. If nothing remains, the player stops and onDone runs. Otherwise the list is replaced and the index is clamped to at most the new size minus one, so deleting the final item doesn't leave the index past the end. The player comes in as an ExoPlayer, but I call it through the hp0 interface's q(), which is unclear by name. I should check that this cast holds and that q() really stops playback.

Tests should pin these points down. A tour-date invocation still fills all the form states exactly as before. For the parent request, a blank or whitespace-only name gives the German error and no request, and a padded name is sent trimmed under username to parent/request. A busy gate sends nothing. Kind 2 changes nothing. For the story, a second tap while deleting is ignored. A failure leaves the list intact and shows the message. Deleting a middle story keeps the index, deleting the last position clamps it, and deleting the only story stops the player and calls onDone without writing an empty list.